When the avatar upload response on the "Mine" screen can't be parsed, the failure is only printed to the stack trace. The user gets no feedback and can't tell the upload failed. They should see a short "头像上传失败" (avatar upload failed) message.

In MineFragment, the upload callback builds a JSONObject from the response body and reads "status". Only "SUCCESS" goes on to parse "data" into an UploadImgBean with Gson and update the avatar. Other statuses are ignored. Any exception in this parsing, from malformed JSON or a bad "data" payload, lands in a catch block that only calls e.printStackTrace(). So from the user's side the tap just does nothing.

I'll keep the structure and add a ToastUtil.show("头像上传失败") call in the catch block after the stack trace. I'll also update the comment above the status check, which currently says parse errors are only printed. The toast comes from the existing utility, which the project probably already uses elsewhere. Non-SUCCESS statuses stay silently ignored; that's a separate decision and I'm leaving it alone. I still need to confirm that ToastUtil.show is safe to call from whatever thread this callback runs on. A test should feed an unparseable body and check that the toast appears and the avatar stays unchanged.